The dependency definitions, starting with the notification service, are written against unclear one-letter types and helper calls instead of the injection library's real scope and parameter API. They are hard to read and maintain. I want them expressed in the library's own terms, with the same behaviour.

Right now the NotificationService definition takes a `q52` and an `hw`. It gets the context through `n21.b(scope)` and fetches NotificationChannels and NotificationManager through `scope.d().d(Class, null, scope, null)`. Each lookup is wrapped in `checkNotNull` with the "is not registered - Koin is null" message and then cast. Those names say nothing about intent. I'll switch the signature to Koin's `Scope` and `DefinitionParameters`, get the context from `scope.androidContext()`, and resolve dependencies with `scope.get<T>()`.

I'll keep the `checkNotNull` wrappers, message and casts so a missing binding still fails at creation. `get` probably throws its own error first, so they may be redundant. The manager must still come from the container, not from the context, as the comment requires. The other definitions in the module need the same conversion so they agree on one signature. A test should resolve NotificationService with both bindings and an Android context registered, and expect failure when NotificationManager is unbound.